The background and mask layers each carry their own identical fade-out-and-remove logic for hiding. Any fix or tweak to how a hidden layer fades and detaches must be made twice and can drift. Hiding should behave the same everywhere and be maintained in one spot.

Today, when BGLayer's display flag is off, it stops its FADE_TAG action. Then, if it still has a parent, it does one of two things. If fade is positive and opacity is above zero, it runs a sequence: fade to 0, then call fadeOutDidStop, with the sequence tagged FADE_TAG. Otherwise it sets opacity to 0 and removes itself from its parent without cleanup. MASKLayer does the same thing byte for byte when its alpha is 0. I want this logic in a single place. The display object, m_pEngine.m_pDisplay, already manages layers through insertLayer, so a sibling method there that takes the layer, the fade duration and the tag fits naturally.

The method has to keep every condition exactly as it is. A layer with no parent returns early. The fade only runs when fade > 0 and opacity > 0. The tag must be passed through so that stopAction(FADE_TAG) still cancels an in-progress fade. The callback still targets the layer's own fadeOutDidStop, so each layer keeps control of its final removal. Once the move is done, the KDCallFunc, KDFadeTo and KDSequence imports in both layer classes become unused and go. A test should check that an unparented layer is left alone, that zero fade or zero opacity gives immediate removal, and that a positive fade runs a tagged action that can be cancelled.